This screen reports request failures through LoadErrorConsumer, while other screens use different consumers (ExpertErrorConsumer, for example). We want every request error across these activities and fragments to go through one shared error consumer. That way failures show up the same way and the duplicate consumers can go away.

Right now this activity's detail request subscribes with a success consumer. That consumer dismisses the progress dialog, makes footView visible on any delivered response, and replaces the lists and footer text only for a "0000" code. Errors go to error.LoadErrorConsumer. The other screens use their own consumers, such as ExpertErrorConsumer in the fragment and video screen. I'm standardizing on api.banner.ErrorToastConsumer, which already takes a Context and which other screens already import. So here I swap the import and the constructor in the subscribe call, and update the comment so it names the new consumer. I could write a new wrapper in this package, but that would just add another copy of the same thing.

The success path stays exactly as it is. On an error the footer keeps whatever state it has now. I still need to check that ErrorToastConsumer also dismisses the progress dialog on error the way LoadErrorConsumer probably did. If it doesn't, a failed request could leave the dialog on screen. A test should check that a failed request leaves the footer visibility unchanged and leaves no progress dialog behind.